When a résumé or position comes in from an external job board, some of its details do not carry through into the app. After a board résumé import, the résumé overview should show the 期望工作 place as the app's own city and the expected position as the server's job category name, for example "Java开发工程师". It should not show the board's raw values. A position imported from a board should open in the external position detail screen and show its hiring count. Recruiters and seekers rely on these fields, and today nothing confirms they survive the import.

The board import test today checks less than it should. After the résumé import, it opens the résumé overview and waits only until the name "王小明" appears. It never looks at the expectation fields. For positions, it waits for an importStatus of 2 and for two positions stored under the eid. After that it only asserts that a stored position with externalPid "p201" exists. So the test cannot tell whether the board's 期望工作 values get mapped to the app's city and the server's job category, or whether an imported position's hiring count ever reaches the screen. The mapping itself lives in other code, which I still need to check.

I want the test to pin down what the user actually sees. On the résumé overview, skim_resume_detail_expect_adressid should contain "上海" and skim_resume_detail_expect_positionid should equal "Java开发工程师". I use contains for the address because the rendered text probably holds more than the city. For positions, I look up the stored pid of p201 and open DeploymentExternalPositionInfoActivity with SINGLE_SELECT_ID set to that pid and SINGLE_SELECT_ID_2 set to 0. Then I wait until recruit_person_num_value_text0 reads "2". The detail probably loads asynchronously, so I use a timed until and not an immediate assert. The old assertNotNull goes away, because a failed lookup would now throw anyway.

The category names also affect other tests. SeekerResumeTest expected English labels ("Software", "Android Engineer"), and these should now be the server's Chinese names, "软件" and "Android开发工程师". Separately, RecruiterPositionJobsTest should confirm that editing a position, where the form sends a deadline of 0, leaves the stored deadline unchanged.